SelectionRenderer's constructor still takes the old parameter types, RenderOptions and LongRectangle. BaseRenderer now expects an InputState and a Bounds, so this subclass no longer lines up with its parent. Its signature needs to match the base class so the renderer family builds and stays consistent.

SelectionRenderer hands its GraphicsContext, Target, ValueQuantizer, options object and rectangle straight to BaseRenderer's constructor. It passes null for the ValueHolder and the AutomationTypeRef. For the fixed start and width it passes 0 and o.getHeight(), so the row range covers the whole target height. BaseRenderer now declares an InputState and a Bounds where SelectionRenderer still supplies a RenderOptions and a LongRectangle. Unless those old types happen to be subtypes of the new ones, which I'd have to check, the super call no longer type-checks. I'll change the two parameter types and add imports for InputState and Bounds. I'm not changing the parameter names, the super call or the field assignments, so top, bottom, active and excludedItems behave exactly as before.

FilteredGradientRenderer is being moved to the same pair of types. That points to retyping at the signature, not converting values inside the constructor. I'm also adding imports for ViewSettings and Transform, but nothing in the constructor uses them. Every call site that builds a SelectionRenderer probably needs a look, because each one must now pass an InputState and a Bounds. There's no behavior to pin down beyond that. A build, plus a render check that the selection band still spans the full target height, should be enough.